When this training list screen is returned to, it clears the list but requests the page last reached, not the first page. The list comes back empty or partial. Also, when the request fails, the pull-to-refresh and load-more indicators keep spinning. The screen should reload from the start and stop its indicators on failure.

In onResume I clear trainList, call showLoading, and then fetch. currentPage is not reset there, and the existing comment already admits this. So after the user has paged forward, coming back asks for that later page and fills an emptied list with only its rows. Resetting currentPage to 1 right after clearing makes the reload start from page 1. I keep that fix in onResume and don't reshape how paging state is stored. The clear and the reset belong together.

In onError I only call cancelLoading. A refresh or load-more that fails leaves refreshLayout stuck in its animating state. I'll call finishRefresh(false) and finishLoadmore(false) there. Calling both is simplest, since I probably don't know which gesture started the request. I still need to check how the success path finishes these calls. A test should confirm that resuming after paging requests page 1, and that a failed request stops both indicators.